Several Function implementations, ValueExtractor among them, route andThen and compose through a j$.util.function helper class. They should not depend on that desugaring library. They should use the standard java.util.function.Function default behaviour, so the code compiles and runs against the plain platform API.

ValueExtractor implements java.util.function.Function but overrides andThen and compose by calling Function$_CC.$default$andThen(this, function) and the matching compose helper from the j$ package. This ties the class to a separate library that supplies backported interface default methods, among other classes such as j$.util.Optional. The same pattern shows up in the sibling mappers, and some of them also import j$.util.Optional. I replace each call with Function.super.andThen(function) or Function.super.compose(function). That keeps the explicit overrides and their behaviour, and it delegates to the interface's own defaults, which need Java 8 default-method support. I could delete the overrides outright, but keeping them is the smaller change. I leave the unused local int i = this.index alone.

The j$ import goes from this file and from the other mappers, and any j$.util.Optional becomes java.util.Optional. Other files probably still need a look for leftover j$ references. A test should confirm that andThen and compose on ValueExtractor still chain exactly like the standard Function defaults.